The multi-level drop-down picker, a one-, two- or three-level expandable list, does not build against the list-adapter library the rest of the app uses. It imports the adapter classes from a package path the project doesn't resolve. It also wires clicks and data through two unclear members, `k` and `I`, instead of the library's public API. Its spacing decoration is imported from the wrong package too. I want the picker to build cleanly against the same adapter library and helpers as the other screens, with unchanged behaviour, so it can ship with them.

The picker holds three adapters, one per level. Today it attaches click handling by assigning an `OnItemClickListener` lambda to a member called `k` on each adapter. It replaces each adapter's data by calling a one-letter method `I` with a list or with null. The inner adapter class reads `k` in its own row click handler and forwards the click through `onItemClick`. The adapter base classes are imported from `com.velvora.library.adapter.base`, and `SpacingItemDecoration` is imported from `app.ui.refresh`. None of this lines up with the library the project builds against, whose classes live under `com.chad.library.adapter.base`. The decoration probably now lives in `app.ui.dialog`. So the file fails to resolve its imports, and even with the right imports `k` and `I` would not be found.

The fix is to point the imports at `com.chad.library.adapter.base` and `app.ui.dialog`, and to use the library's own names. Listeners get attached with `setOnItemClickListener`, data gets swapped with `setList`, and the forwarding code in the inner adapter gets the listener through `getOnItemClickListener()`. I could keep `k` and `I` alive as extension properties or small wrapper functions so the call sites stay untouched. I don't want to: those names say nothing about what they do, and a shim would only hide the mismatch. Calling the public API directly keeps the file readable and makes it look like every other adapter user in the app.

I need to keep the behaviour exactly as it is. Clicking a level-one row must still fill level two with that row's children, reset `selectedTwo` to -1, clear level two's selected position, and empty level three until a level-two row is picked. Clicking a level-two row either collapses and clears level three when there are no deeper items, or loads `lt3Lv[selectedOne][selectedTwo]` and hides level two's selected icon. On first load, level two shows `levelTwo[0]` and level three shows `levelThree[0][0]`. Restoring a saved selection loads `it[one]` and `third[one][two]` and marks position `three`. All of this is plain control flow around the data calls, so it stays as it is and only the calls themselves change.

The main edge case is the several places that pass null to clear a level. I am relying on `setList(null)` leaving the adapter empty, the same way `I(null)` was meant to. That needs a quick check against the library version in use. In the inner adapter's forwarding path, `getOnItemClickListener()` can return null, and the null check before `onItemClick` has to stay. The lambdas passed to `setOnItemClickListener` keep the same three-parameter shape, so SAM conversion should work. The `OnItemClickListener` import is not needed for that forwarding path.

This is not isolated to the picker. Other adapters are probably in the same state. `SearchBidAdapter`, for example, sets its content views with property syntax like `cviAmount.content = …`. That has to become `setContent(…)` calls, likely because the view exposes a setter with no matching getter. I'll need to look through the other affected files for the same patterns, not only this one.

For testing, the first bar is that the module compiles. Beyond that, a UI or Robolectric test should cover the three-level flow. Picking a level-one row must clear level three and reset the level-two selection. Picking a level-two row with no children must collapse and report the selection. Picking a level-three row must reach `onLevelItemSelect` with the right indices. Restoring a saved selection must show the matching lists and mark the saved level-three position.